RoomManager is exposed as a public class even though it is internal plumbing of the calls SDK, so it shows up in the public API surface. It also talks to rooms through Java-style accessor calls that no longer fit the Kotlin shape of the room implementation. The manager should be hidden from SDK consumers and work with rooms idiomatically. Behavior stays the same: invitations still reach SendBirdCallListeners, and the socket keep-alive logic is unchanged.

RoomManager creates RoomImpl instances in three places: in the CreateRoomRequest response, on a cache miss when fetching a room, and on a RoomInvitationSentPushCommand. Each time it hooks the room up through setInternalListener(roomInternalListener) and caches it in roomMap. isAlive reads room.isEntered as a property. The room side is moving to Kotlin idioms, so the same calls should become a plain assignment to internalListener and a function call isEntered(). The listener type itself becomes an internal RoomInternalListener interface with onInvitationReceived. DirectCallImpl is getting the same treatment for StatsManager fields. Marking the class internal is the other half, since nothing outside the module should build or hold a RoomManager. I need to check that no public signature exposes it, because the compiler rejects that once the class is internal.

Ordering does not change. In the create path the room is still cached before the handler runs, so getCachedRoomById works inside the callback. The fetch path still stores the room before attaching the listener, which leaves a short window in which an invitation has no listener. isAlive still returns false when roomMap is empty. A test should check that rooms built on each of the three paths forward invitations to registered SendBirdCallListeners, and that isAlive is true only while at least one cached room is entered.